The network log handler still calls the service locator and its two log caches through short, vague method names that say little about what each call does. The APM module is moving its service locator and cache handlers to descriptive, intention-revealing names. This class needs to follow, so it keeps compiling against the renamed interfaces and its calls to save, update, wipe or reset network logs read clearly. Its behaviour should not change.

Today the handler's constructor takes its session cache from `ServiceLocator.getSessionCache()`. When no session id exists yet, a log goes to the disk cache through `saveLog`, and a returned id of -1 means it was not stored. `insertLog` sends details to `insertLogDetails` on either the disk cache or the writer cache, depending on `firstTransactionInSession`. `flushCaches` calls `deleteAll` on both caches, and `resetLogs` calls `reset` on both. Across the module, locator getters and cache handler methods are being renamed to descriptive names, so these call sites must move with them. This file is one consumer among several.

The mapping is direct. The locator getter becomes `getSessionCacheHandler`, `saveLog` becomes `insertLogAndGetId`, and `insertLogDetails` becomes `updateLogResponse` on both caches. `reset` becomes `clear`. The disk cache's `deleteAll` also becomes `clear`. That means two calls that used to be distinct on the disk cache now share one name. I need to check that the disk cache's old `deleteAll` and `reset` really did the same thing before I fold them together; otherwise `flushCaches` or `resetLogs` would quietly change meaning. The writer cache keeps `deleteAll` in `flushCaches` and gains `clear` in `resetLogs`, so both names probably have to exist on its interface.

Nothing in the control flow changes: the -1 check, the branching on `firstTransactionInSession`, and the `Instabug.isBuilt()` and network-enabled guards all stay. Tests that mock these caches need their expectations renamed. They should confirm that `insertLog` reaches the right cache for each flag value, and that flush and reset still empty both caches.